The trade-order manager has methods named getTradeSettings and getWPTradeSettings that return nothing. They actually read stored preferences into fields. The "get" name misleads callers into expecting a value back. Rename them so the names say they load settings, and keep behaviour unchanged everywhere they are called.

In TradeOrderManager, getTradeSettings reads values from PbPreferenceEngine under "MySettingConfig", including QHOrderUiStyle and Is_AUTO_STORAGE_SET_QH, and fills fields such as the key mode and mbTradeModeAuto. getWPTradeSettings does the same for the WP keys and sets mKeysMode to 0. Neither returns anything. A getter name hides that calling it reloads state, and that matters in this fragment. onHiddenChanged calls it when the fragment becomes visible again, and the setup path calls it right after setHandler, before viewHolder.invalidateByCurrentKeysMode. So "load" is the honest verb.

This is a pure rename. The manager's init path and the two calls in this fragment switch to loadTradeSettings, and loadWPTradeSettings replaces the WP variant. Order and side effects stay as they are. The compiler catches any caller I miss, but the rest of the project still needs a search, especially for any reflective or string-based references. No new test is needed beyond checking that the build passes and the key mode still refreshes when the fragment is shown again.